Several database functions and the sort-string lookup behind the sort batch have no test coverage. This covers how a garment inscanned into a sort batch gets its sort string from the customer's sorting (delivery point, bank and locker), both with and without sorting by wearer. It also covers removing one day's outscans from a sort batch and a set of helper functions for day numbers, week dates, day differences, string aggregation, rental quantities and route stop codes. I want a test that pins down their current results against a test database, so that changes to the procedures or the schema cannot silently break them.

The test class already exercises stored procedures against a per-test database. It builds fixtures with helpers such as database(...), customerOnRoute, garment, sql, day and query, and it wraps calls into the persistence layer in AppServer.startNestedSession and startNestedTransaction, closing both in a finally block. Some of what the application relies on in the database is not reached by any of this. PDScan.getSortStringFromDB is not exercised, and neither is the outscan cleanup in PDDeliveryScan. A set of scalar functions used in statements (GETABSDAYNUMBER, GETDATEFORWEEKYEAR, GETDATEDIFF, STRAGG, F_GET_RQA, F_GET_RQA_FORRELLOANBILLING, GETROUTESTOPCODE) is also untested. A regression in any of them would only show up in production.

I plan a single test, sortStringsAndDatabaseFunctions, on its own database named "functions". I reuse customerOnRoute and garment, then add the rows the sort string needs. The customer gets GARMENTBATCHSORTING set to 3. I add a delivery point DP3, and a locker in bank B2, number 14, tied to that delivery point. A wearer with number 77 gets an employment on that locker, and a non-pool unique item points at that employment. Putting everything in one fixture avoids paying the database setup cost several times. Separate tests per function would also mostly repeat the same customer and route setup.

For the sort string, I call getSortStringFromDB(1, 1, 10, …) twice, once with the wearer flag false and once with it true. I assert the exact padded strings, because the column positions are what sorting depends on. Without wearer sorting I expect the delivery point, bank and locker. With it I expect bank, locker and the wearer number 77. The leading part, with the route stop "A7" and "100", should be identical in both. I don't know for certain what each numeric argument means. They are probably garment, business unit and route stop, which is consistent with GETROUTESTOPCODE(10) being checked later.

For the outscan cleanup, I insert two delivery scans. One is at yesterday plus three hours and the other is two days back. I then call deleteOrUpdateDeliveryScansFromOutscanSortBatch with a timestamp of yesterday at 09:00. The interesting edge is that the scan at 03:00 lies before 09:00 but on the same date. Because the comparison goes through GETDATEONLY, that scan should be removed, and the older one should survive. So I assert one remaining row. Using LocalDate.now() keeps this aligned with day(-1), which is probably relative to the database's current date as well. The PDDeliveryScan import has to be added.

The remaining functions I check after the transaction ends, in one concatenated select from DUAL so that a single string comparison covers them all. The day difference between 2026-03-15 and 2026-03-01 23:00 should ignore the time of day and give 14. STRAGG over a union of 1 and 2 should give "1,2". The rental quantity fixture has one open-ended adjustment of 5 and one of 3 that expires on 2026-02-01. On 2026-01-10 F_GET_RQA should sum to 8. On 2026-03-01 the reloan-billing variant should drop the expired one and give 5. GETROUTESTOPCODE(10) should give "12A7".

Fixed literal dates make these values deterministic. Only the scan timestamps depend on today's date, and they are relative on both sides. No other production code needs to change. The test only documents and locks in current behaviour.